The QBee camera tests only cover adding a camera after logging in and renaming it. Nothing covers the camera's full-screen view. Once a camera has been added, opening it full screen from the camera feed should show that camera, and its menu controls should reach the right places. The snapshot button should have the cloud record a manual snapshot event for the camera. The siren button should set the siren in the camera's config. Without an end-to-end test, a break in that path between app, box and cloud would go unnoticed.

Today the QBee camera test class has a single test. It logs in as "anna" with password "bee-keeper" and follows the login into the camera-adding wizard. It waits for the engine to hold the QBee username and for the automation store to report credentials. Then it opens the device settings, types "Porch", presses the right menu item, and waits until the cloud state lists the MAC 000E58112209 with the name "Porch" and the store can find the camera by that MAC. After that it renames the camera to "Front door" and checks that the new name reaches both the cloud and the store. All of the setup sits inline in that one test.

I want a second scenario: the same added camera, opened full screen, with its snapshot and siren controls exercised. That needs the exact same setup, so I will move the login-to-paired sequence into a helper, addPorch, which returns the Camera the store found. The existing test then calls it and continues with the rename. Copying roughly twenty lines would let the two tests drift apart. Chaining the full-screen checks onto the rename test would mix two separate behaviours and make a failure harder to read.

The new test needs the camera as the feed holds it, which is the polled cloud camera joined with its engine device. The store's camera by MAC is not enough, so I wait until the network service's device for 000E58112209 is an instance of Camera and use that one. To enter full screen the way the tile's resize button does, I call openFullscreen on the automation store. I take the current activity from AppHolder before the call and catch the QBeeCameraFullscreenActivity intent it starts. I then assert that the activity's viewHolder is set, that the activity is not finishing, and that the holder's camera id equals the camera's id. That last check guards against opening the wrong camera or an empty screen.

The menu buttons have no ids I can rely on here, but they carry CameraCommand values as tags. So I add a small recursive helper, tagged, that walks the decor view and returns the first view whose tag equals the given command. It returns null if none matches, which means a missing button shows up as a NullPointerException on the click rather than a silent pass. I use equals on the tag rather than identity so that it keeps working whether the tags are enum constants or equal objects.

For the effects, I check the cloud state. After the snapshot click I expect an entry with "lanDeviceId" equal to the camera id and "cameraName" "Porch", which is the manual event the cloud records. After the siren click I expect "siren": "start" in the state. Both checks go through AppStart.await, because the path runs asynchronously through the box and the cloud.

What the test pins down is the full chain: the joined device is a Camera, openFullscreen starts the QBee full-screen screen for that exact camera, the snapshot command produces a cloud event tied to the camera's lanDeviceId and name, and the siren command writes a started siren into the camera's config. The new test also needs imports for View, QBeeCameraFullscreenActivity and CameraCommand.